Settlement media saving in DispatchFunction11 no longer matches the type of MediaRepository.json. The static field is now typed s05, not t15, so these local declarations fail to compile. The street view and photo saving paths need to build against the current MediaRepository again.

When streetViews or photos are non-empty, the dispatch code reads MediaRepository.json into a local typed t15, then calls mediaRepository.saveMedia with MediaKind.SETTLEMENT_STREET_VIEW or SETTLEMENT_PHOTO and false. The local is never used after it is assigned. It is only a read of the static field. Because the field's type has moved to s05 elsewhere in the project, the t15 declaration no longer type-checks. The names t15 and s05 are unclear to me, but the compiler only needs the declared type to match.

I'm changing just the declared type to s05 in both places and leaving the logic alone. The isEmpty guards, the saveMedia arguments, and the note that saving is skipped when there are no street views all stay as they are. Dropping the unused read is tempting. I keep it because reading the field may force class initialisation before saveMedia, and I don't want to change that order. Other places that reference MediaRepository.json with t15 probably need the same fix, so I still need to search for them. A test should check that both media kinds are saved when their maps are non-empty and skipped when they are empty.